The binding classes for screens such as the trade confirmation screen are final classes that only implement RootViewHolder. They cannot be handed to code that expects the shared data-binding base type gk3, nor created through that base type's generic (bindingComponent, root, views…) constructor shape. Every binding in the databinding package should be usable as that base type, while keeping its existing fields, constructor and bind behaviour.

Right now FragmentTradeConfirmBinding is a final class implementing RootViewHolder. It exposes fifteen final view fields, set by one constructor that takes the ConstraintLayout root and fourteen child views. Instances probably come from the static bind(root), which looks the children up and also checks for appbar and text_box without keeping them. Code that works with gk3 bindings can't accept it, because it isn't a gk3. So I'll drop final, extend gk3, and have the existing constructor call super(null, rootView, 0). That passes no component, the root view, and zero as the last argument.

I also want the generic constructor shape (Object bindingComponent, View root, Object... views). The view fields are final, so that constructor can't fill them one at a time after lookup. Instead it calls this(bind(root)), and a private copy constructor forwards every field of the bound result into the main constructor. Field assignment stays in one place, and bind's missing-view check still runs, so a bad root fails the same way as before. The bindingComponent and views arguments are ignored. The catch is that this path builds two objects and calls super twice. The temporary one still goes through gk3's constructor, and I should check that this has no side effect.

The same pattern goes on every binding in the package, including root-only ones like FragmentSubMainBinding and ItemLoadMoreBinding. A test should check that the generic constructor gives the same field references as bind(root), and that it throws just like bind(root) when a child id is missing.